Several helpers in our shared app utility class misbehave when input or I/O is not ideal. Decoding a bitmap file leaves the file stream open. Saving an image to the gallery shows the "已保存至相册" toast and updates the media entry even when writing failed. Unparseable dates in the time-difference and countdown helpers crash instead of falling back. The ten-thousand formatter drops a leading zero, so a small remainder reads as a much larger value. parseColor reads an alpha field it never checked for. I want these to fail gracefully and display correctly.

I'm going through AppHelper for places that leak resources, crash or show wrong output. In decodeBitmapFile the FileInputStream is opened inside the try and used for decoding, but nothing ever closes it, on success or failure. The method already catches everything and returns null, so closing the stream must not change that. I'll declare fis before the try and close it in a finally block, guarded by a null check and with its own IOException catch. That is less intrusive here than try-with-resources, because the existing catch blocks for out-of-memory and general exceptions stay exactly as they are.

The gallery save writes the bitmap through resolver.openOutputStream(url). If opening or compressing throws, the exceptions are printed, but execution continues to the "已保存至相册" toast and a resolver.update with the file size, so the user is told the save worked when it didn't. The stream is also left open on the failure path. I'll track a saved flag that becomes true only after flush and close succeed. A finally block closes out when saving failed and the stream was opened, and the toast and size update run only when saved is true. Resetting out to null before the try keeps the finally from closing a stale reference. One thing stays as it is: a failed save leaves the inserted MediaStore row in place. Deleting it would be a separate decision.

Three date helpers share one pattern. They parse inside a try, print the ParseException, then go on to call getTime() on a Date that may be null, which throws a NullPointerException. In the countdown helper I'll return validTimeText on failure. That is whatever the method already initialised it to, so the caller gets the default text. I'm widening the catch to Exception there because formatDefaultDate runs on getCachedDate() and endTime before parsing, and a bad input might throw something other than ParseException. In the duration helper I'll return name, and in the relative-time helper I'll return formatTime unchanged. Showing the raw input is a reasonable fallback for a display string. In each case I still need to check what callers expect from the early return.

The ten-thousand formatter builds wan + "." + qian. When qian is a single digit, the zero that belongs after the decimal point disappears. As I read it, qian is a two-digit remainder, so a value meant to show ".05" shows ".5" and looks ten times larger in that place. I'll pad it with a leading "0" when qian < 10. The qian == 0 branch already skips the fraction, so padding only affects 1 through 9.

parseColor checks colorArr.length > 2 and then reads colorArr[3], so a plain "r:g:b" string throws ArrayIndexOutOfBoundsException. I'll require length > 3 and also a non-null colorArr[3], since I'm not sure splitColor always fills every slot. The javadoc currently says fewer than three fields gives 0. I'll correct it to fewer than four fields, or a blank color, which matches the new guard.

Tests should cover a few cases. parseColor("255:0:0") returns 0 rather than throwing, and "255:0:0:0.5" still gives alpha 127. The ten-thousand formatter pads the remainders 1 to 9 with a zero and leaves 10 and up, and 0, as they are. Each date helper returns its fallback for a malformed string instead of throwing. The gallery path shows no toast when openOutputStream fails. decodeBitmapFile closes its stream; I can check that with a stream that counts closes, if the file access can be substituted.